Typing in the support-ticket search box on the help centre's ticket list breaks: the text-change stream is subscribed on a background thread, but it listens to a view, which must be subscribed on the main thread. Searching should filter tickets reliably as the user types.

Right now the search stream is built from `textChanges()` on `ticketSearch`, debounced by 400 ms, skips the first emission, then calls `subscribeOn(Schedulers.io())` before `observeOn` to the main thread. RxBinding attaches its listener on the subscribing thread and checks that this is the main thread. With `subscribeOn(Schedulers.io())`, the subscription happens off the main thread, so the search binding probably fails instead of delivering text. The fix is to drop the `subscribeOn` and let the subscription happen where the chain is built, on the main thread.

The shared `Observable.applySchedulers()` helper has the same io subscription, so it needs the same treatment. Retrofit calls already run on io, so losing `subscribeOn` there should be harmless. The `Single` and `Flowable` versions can stay as they are. Debounce still emits on a computation thread, so the `observeOn(mainThread)` before `applySearchFilter` has to remain. A test should type into the search field and check that the filter runs.